The date picker dialog no longer builds. It relies on a colour helper and a three-part date type that the project does not provide. This blocks the build and any screen that asks for a date, such as date of birth. It should compile again and behave as before. It should open on a previously chosen date when one exists, and keep tinting the picker dividers with the primary colour.

The fragment uses reflection to reach the `NumberPicker` divider field and sets it to a `ColorDrawable`. The colour comes from `ColorPicker.getColor(GarveNexApplication.getInstance(), R.color.colorPrimary)`. When a date string is passed in, the fragment skips null, empty and the date-of-birth placeholder label. It then takes the result of `TimeHelper.INSTANCE.parseYearMonthDay` as a `DateTriple` and reads year, month and day through `component1()` and the later components. Neither `ColorPicker.getColor` nor `DateTriple` resolves, so the class fails to build.

For the colour I use `ContextCompat.getColor` with the same application context and resource. It does the same lookup and adds only an androidx import. I could route it through a shared resource helper, but the direct call keeps this fragment's dependencies minimal. The existing catch for `IllegalArgumentException`, `NotFoundException` and `IllegalAccessException` stays as it is. For the parsed date I use a plain `Triple<Integer, Integer, Integer>`, probably Kotlin's `Triple`. I still need to check what `parseYearMonthDay` actually returns and that the import resolves. The null check on the result and the 1-based to 0-based month adjustment stay the same.

A test should pin down three things:
- A stored date preselects the right year, month and day, with the month shifted to 0-based.
- The placeholder label or an empty string keeps the default preselection.
- An unparsable string returns null without crashing.